Two problems in the main page's web view need fixing. First, any link tapped inside the page loads in the app's own web view, including links to other sites, and those sites then get the JavaScript bridge. Only pages on the home site should load in the app. Links elsewhere should open outside it, in whatever app handles them.

Second, when the main page is recreated, for example on rotation, the old home fragment probably stays subscribed to the EventBus. That keeps a dead fragment receiving events.

Both behaviours should be covered by tests.

Right now WebFragment's WebViewClient.shouldOverrideUrlLoading loads every URL it is handed into the same WebView and returns true. Any link off the home site therefore loads under the bridge. MainPageActivity already has isHomeSiteUrl, which the deep-link handling uses: it returns false for a null URL or when urls[0] is null. Reusing that check keeps one definition of "home site" and avoids a second rule inside the fragment. So I'll make isHomeSiteUrl package-private and call it from the client through getActivity(). A home URL still goes to view.loadUrl. Anything else goes to an ACTION_VIEW intent with the parsed Uri, and the method still returns true. One edge case is that if urls[0] is unset, every link is sent outside the app. That is the cautious direction to err in.

The stale subscription exists because the fragment registers with EventBus but, as far as I can tell, never unregisters. When the activity is recreated, the old fragment instance stays registered. Unregistering in onDestroyView pairs with registration in the view setup, which is probably in onCreateView, though I still need to confirm where register is called.

In MainPageActivityTest I'll add two tests. The first launches the page, clears any started activities, and feeds the client a home URL. The WebView's last loaded URL should become that URL, and no activity should be started. Then it feeds an outside URL. The last loaded URL should stay unchanged, and the next started activity should carry that URL as its data string.

The second test takes the "fragment_home" fragment, recreates the controller, and asserts that EventBus no longer has that old instance registered. That needs new imports for assertNull, Activity, EventBus and ActivityController.